The volume helper class is hard to read and maintain. The getter that reports a stream's volume switches on bare numbers for the "percentage" and "maximum" modes, so a reader cannot tell which mode is which without the comments. A local variable in that path is misspelled. The flags variable used when adjusting volume has a name that says nothing about the UI flag it carries. Two methods also cast a parameter to the type it already has. The code should read clearly, with no change in behaviour for any caller.

Right now `setVolumeStream` and `getVolumeControlStream` both take a `WDFenetre pFenetre` and then write `((WDFenetre) pFenetre).getActivite()`. The cast does nothing because the parameter already has that type. It is noise that makes a reader wonder whether something subtler is happening. I can call `pFenetre.getActivite()` directly. The null check on the returned `Activity` stays exactly as it is.

In the volume getter, the switch on `pRetour` uses `case 1` for the 0–100 percentage and `case 2` for the maximum. The only hint is a French comment above each case. The class already works with named constants such as `VOLUME_RAISE`, `VOLUME_LOWER`, `SHOW_UI` and `VIBRATE_ON`, so the return modes should use names too. `VOLUME_PERCENT` and `VOLUME_MAX` are probably already defined alongside the others, and callers probably pass them. I still need to check that they exist, that they are compile-time constants (a case label requires that), and that their values really are 1 and 2. If either differs, swapping the labels would quietly send callers to the wrong branch or to the default "current value" path. That would be a behaviour change, not a cleanup. The misspelled `currrentVolume` becomes `currentVolume`. The arithmetic is untouched: the result is still `Math.round(current / max * 100.0)`, and it is still only computed when `maxVolume > 0`, so a zero maximum still yields 0.

In the setter, `averageFlags` holds either `AudioManager.FLAG_SHOW_UI` or 0, depending on whether `SHOW_UI` is set in `pNState`. Nothing about it is an average. `uiFlags` says what it is. It is used in the raise and lower branches and in the final step of the loop toward a target volume. Every use gets the new name. The intermediate steps in that loop keep passing 0, so the volume UI still appears once at the end rather than on every step.

I'm deliberately not restructuring anything beyond this. That means leaving the stepping loop and the ring and vibrate handling as they are, and not converting the return modes to an enum. An enum would change the public int signatures that callers depend on. The goal is readability with identical behaviour, so the edit stays at the level of names and redundant casts.

A test should fix the observable behaviour so the cleanup can be checked against it. Asking for the percentage mode on a stream with a known current and maximum volume should return the rounded percentage, and a zero maximum should return 0. The maximum mode should return `getStreamMaxVolume`. Any other mode should fall through to the current volume. On the setter side, raise and lower should pass `FLAG_SHOW_UI` only when `SHOW_UI` is set. Stepping to a target should use 0 for the intermediate adjustments and the UI flag only on the last one.